Three test classes each carry their own copy of "log the seed user in the way LoginActivity does": BrowseJobsTest, OwnerJobsTest and DemandJobsTest. The copies have drifted. One passes the login type as a bare number, one does not idle the main looper afterwards, and their error handling differs. When a login fails, the test may only report "timed out" instead of the server's message. I want one shared way to log a seed user in by mobile and role. It should behave identically in every test and fail with the real error. This keeps the suites consistent as more tests need a logged-in user.

Today BrowseJobsTest has a static login(mobile, role) that builds a JsonWarpperApi around an ApiLogin with password "abc123" and ApiLogin.LoginType.TYPE_PWD. It waits through Host.waitFor until a result arrives, then does four things: stores mobile, token, uid and identity through UserInfoHelper; posts a LoginState with mLogin true and the identity to ObserverManager; idles the main looper; and returns the RegisterResult. OwnerJobsTest has a private loginAsOwner that does the same for "13900000002" as role 2. It passes the literal 1 as the login type and does not idle the looper, so launchAsOwner idles on its own while editWarehouseSwapsPhotos and inputChecks do not. DemandJobsTest calls a login(mobile, role) of its own with most of the same imports, so it is probably a third copy.

The need is duplication and drift. There is also a subtler problem. Each copy throws an AssertionError from inside onUIError. That callback probably runs on the UI side, not on the test's own call stack. If so, the throw may never reach the test method, and waitFor would just spin until its "timed out" AssertionError. That hides the message that actually explains the failure.

I'll put one public static helper on Host, which every test already imports and which already owns waitFor and the main-looper handling. I could instead promote BrowseJobsTest's login and have the other classes call it, but then test classes would depend on each other. Host is the obvious shared place. The helper takes mobile and role, always uses TYPE_PWD with "abc123", and returns the RegisterResult so callers like the collect test can read mToken.

For errors, the callbacks will only record an outcome into a single slot: the mData on success, the message string on failure. The helper waits for the slot to be non-null and then checks its type on the test's own call stack. If it is not a RegisterResult, it throws an AssertionError carrying the message. This makes a failed login fail with the server's reason rather than a timeout. It does not depend on where the callback happens to run. One edge case: a failure with a null message would leave the slot empty and still time out. That needs a look if the backend can send one. After a success, the helper does the same storage and LoginState notification as the copies, and always idles the main looper. So the two owner tests that did not idle before now do. That is harmless and matches what LoginActivity's observers expect.

Then every call site changes. In BrowseJobsTest, the three login calls become Host calls, and the now-unused imports (ApiLogin, RegisterResult, RootResult, Callback, JsonWarpperApi, ObserverManager, LoginState, UserInfoHelper) go away. OwnerJobsTest drops loginAsOwner and its imports, and the three call sites use "13900000002" with role 2. DemandJobsTest drops its copy and switches its calls, including the two logins in offersOnDemand. Host gains the imports it now needs.

No new test is needed beyond the existing suites. The publish-tap test switches roles between "13800000001" as 1 and "13900000002" as 2. The collect test compares the returned token with the one passed to CollectActivity. The owner and demand tests depend on a logged-in session. These already pin down that the shared helper stores the session and notifies observers exactly as before.